When a member who belongs to no groups opens the send-external-notification screen and tries to send, the screen should show the prompt "请选择发送组织" instead of misbehaving or crashing. An empty group list leaves nothing to pick, and sending should be refused plainly.

The send screen loads the user's groups from GetMyOrgListHandler.ashx into a spinner, shows a loading view, and then lets the user send. Existing tests check the empty-content prompt, "发送内容不能为空", and that the activity stays open. The case where the server answers successfully with an empty list ("true|[ ]") is probably not handled. The send path likely assumes a selected group exists, so with nothing selected it could dereference a null selection or index into an empty list.

The check I want is a guard on the missing selection at send time, placed after the content check. The guard should show "请选择发送组织" and return without sending. The test should sign in as a plain member and stub the handler with an empty array. It should wait until R.id.loading is GONE so the load has finished, send real content ("排练") so the empty-content check doesn't fire first, and assert that the latest toast is the group prompt. That test needs the View import.